Screens that want to ask the user a yes/no question can't do it with the dialog helper. Today it only offers a single-button info dialog. A screen about to do something like delete or approve a listing needs to ask the user to confirm first. It should show a message with an OK and a Cancel button. Each button should do its own thing, or simply close the dialog.

Right now DialogHelper builds its dialog in prepare(): a vertical, horizontally centred LinearLayout holding a message TextView and one actionButton. By default that button dismisses the dialog, and a screen can override its listener. The layout is a local variable in prepare(), so nothing can add a second button afterwards. That's the reason there is no confirm variant. I'll keep the layout as a field rather than copying prepare() into a second builder, so a confirm dialog can reuse the same message and first-button setup. The new showConfirm passes the OK text through prepare() and then appends a Cancel button that dismisses by default. I'll expose positiveButton and negativeButton so callers can attach their own actions. positiveButton is just the same object as actionButton, so existing screens that set actionButton keep working.

One thing to watch: negativeButton is only set by the confirm path, so on an info dialog it stays null or holds a stale value from an earlier call. Callers should only touch it after showConfirm. A test should check that both buttons dismiss by default, that overriding either listener works, and that showConfirm ends up showing the dialog. I still need to look at how showInfo displays it.